The permissions screen, like much of the app, refers to its reactive types and operators through short, unclear names such as `c_2` and `p0`. These are hard to read and search, and a maintainer cannot tell what they do. The screen should use the real, readable reactive-library names. Its behaviour should not change.

Today PermissionsActivity holds `stateSubscription` as a lateinit `c_2`, imported from `fg`. It fills it by calling `prerequisiteManager.subscribe(this)` and then `.p0 { state -> presenter.onStateChange(state) }`. Elsewhere in the codebase, the same `fg.c_2` is being renamed to `io.reactivex.disposables.Disposable` in view holders and presenters. Going by the other call sites, the single-lambda terminal operator is probably RxJava's `subscribe`. So here `c_2` becomes `Disposable` and `p0` becomes `subscribe`. This keeps the handle's type and the callback's meaning the same.

I could add a wrapper or a typealias and leave call sites alone. But every other file is moving to the plain RxJava names, and a plain rename keeps the code uniform. What `prerequisiteManager.subscribe(this)` returns still needs a look, to confirm that the one-argument `subscribe` overload resolves and gives back a `Disposable`. Other files still carrying these short names need the same treatment. The test to pin down is that the screen still compiles and that state updates still reach `presenter.onStateChange`, including the first one.